The send screen of the app has several small but user-visible problems with attachments and the customer checkbox. When more than one attachment download is in flight, the first completion broadcast hides the progress indicator and consumes the receiver, even if it belongs to another download. If starting a download throws, the progress indicator stays on screen. When the customer changes, the refreshed customer checkbox is not kept. Asset attachment cells are keyed differently from task attachment cells, so a locally stored asset attachment doesn't match up. All four should behave consistently.

Right now the BroadcastReceiver registered for a DownloadManager download calls hideProgress() as soon as any broadcast arrives. Only after that does it read EXTRA_DOWNLOAD_ID, and then it unregisters itself whatever happens. So a completion from some other download (ours or one the system is running) stops the spinner too early and removes the receiver before our own download finishes. I want to compare referenceId with downloadId first and return without doing anything if they differ. Only our own completion should hide the progress, store the attachment, and unregister. In the catch block around starting the download, the spinner is never hidden, so I add a hideProgress() call there next to the logging and CrashReporting.

In the customer update, I rebuild the CheckboxCellBuilder from cells.customerCell, but the result is thrown away. That means the new title, subtitle, disabled state and checked state probably never reach the cell the rest of the screen reads. Assigning the built cell back to cells.customerCell fixes this. I should still check that the list adapter picks up the replaced instance and not the old one.

Asset attachment cells are keyed by att.getUrl(). The existing comment says task attachment cells use a different key, but not which one. I'll use the same rule, Attachments.isStored(att) ? getUuid() : getUrl(), so that lookups by key (for example after a download stores an attachment) find asset cells the same way as task cells. Tests should cover four things. An unrelated download id leaves the progress showing and the receiver registered. A throw while starting the download hides the progress. Changing the customer updates the visible cell. A stored asset attachment's cell is keyed by its uuid.